The blood-oxygen mapping code that turns a BloodOxygenDataDTO into OxygenData, including the chart timeline and the hypoxia zones, relies on a set of small in-house helpers for clamping, parsing strings to numbers, substring and split, sorting, list building and overflow checks. The Kotlin standard library already covers every one of these, and the sleep and oxygen chart views are moving off the same helpers. This file should depend on the standard library instead, so there is one well-known implementation to rely on. Parsed values, timeline fractions, sort order and zone percentages must stay exactly as they are today.

Right now this file reaches into several helper packages. MathUtils.clamp keeps x fractions inside 0..1. LongParser.parseIntOrNull and parseFloatOrNull read the DTO's min, max, avg and latest strings and each record's vital oxygen. StringUtils.substringAfter and split pull the time-of-day out of a timestamp. SortUtils.sortedWith orders the records. CollectionsSizes.collectionSizeOrDefault presizes the lists, ArrayUtils.listOf builds the metric and zone lists, and ArrayUtils.throwCountOverflow guards the zone counters. All of these are thin copies of functions that already exist in kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, kotlin.text.StringsKt and kotlin.comparisons.ComparisonsKt. The chart views are switching to those same facades, so keeping this file on the old helpers would leave a second set of semantics behind.

I am going to do a one-for-one substitution and not rewrite the logic in plain Java. One option is to inline clamps with Math.min and Math.max, or to use Integer.parseInt inside try/catch. Both would add code and could quietly change edge behaviour. The stdlib functions have documented contracts: coerceIn clamps to an inclusive range, toIntOrNull and toFloatOrNull return null instead of throwing, sortedWith is stable, and collectionSizeOrDefault falls back to 10 for non-collections. Those contracts line up with what the existing comments expect, for example "missing or unparseable seconds count as 0" and "an unparseable reading stays in the chart as 0".

The split call needs the most care. The current call passes arguments (0, 6), and their meaning is unclear. The stdlib form takes an ignoreCase flag and a limit, so I pass false and 0. A limit of 0 means no cap, so extra colon-separated parts are still returned and only the first three are read. The rest of the time parsing is unchanged. It still takes the text after 'T', falls back to the text after a space, and then to the whole string. It returns null when there are fewer than 2 parts or when hour or minute fail to parse. A seconds part like "45.000" or "45Z" does not parse as an int, so it becomes 0 as the comment says.

There are edge cases I still need to check. The Kotlin functions check their parameters for null. If getMinBloodOxygen, getVitalOxygen or getBloodOxygenList can return null, the new calls would throw where the old helpers might have returned null or an empty result. That needs a look at the DTO. toIntOrNull also does not trim whitespace, so " 97" gives null. I should confirm that the old parser behaved the same way. The comparator body probably uses compareValues from the comparisons facade, and that import moves to kotlin.comparisons. The counter guards keep the same check: increment, then throw if the value goes negative.

Beyond this file, HeartRateZoneKt.distributeZonePercents and buildOxygenChartTimeline keep their signatures. The other views are being moved off the same helper packages. Once no caller remains, the helper classes can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following. extractOxygenTimeRatio on "2024-01-01T12:30:45", on a space-separated timestamp, on a timestamp without seconds, and on one whose seconds do not parse. A null result for "12" or "aa:10". Clamping of x fractions outside 0..1. Ascending order after sorting. Zone percentages for a set of readings placed at the 80, 90 and 95 boundaries. Zeros for unparseable summary strings.